Across the app, view lookups still cast the result of findViewById to the target widget type, even though the generic form now infers the type. The casts are noisy and probably flagged by the IDE as redundant. Drop them in this success-message dialog, and wherever else they appear, without changing how any dialog or screen behaves.

Right now the success dialog inflates alertdialog_custom_view and then fetches ad_msg, ad_title, ad_linear and ad_bnt with explicit TextView, LinearLayout and Button casts. Since findViewById is generic, the declared type of each local already fixes the return type, so the casts add nothing. I am taking them out rather than switching to view binding or a shared helper. That would be a larger restructuring with no benefit for a pure cleanup. The error dialog does the same lookups apart from ad_linear and needs the same edit, as do the activities and adapters that follow this pattern.

One thing to check: where the result is passed straight to a method, as in replaceFonts with android.R.id.content, inference comes from the parameter type. That works as long as the parameter is View or a subtype of it, so I will confirm the signature, and the ViewGroup import then becomes unused. Behaviour stays identical. A smoke check that the dialog still shows its title, message, blue header and button is enough.